RemoteZenteTorProvider.fetchZenteTor still chains its success step through the old DispatchingContinuation from app.dispatch6, which is being retired. The method should use the dispatcher that replaces it, so the project keeps compiling and fetching a ZenteTorBase by relation id works as before.

Right now fetchZenteTor runs a DispatchCallable (index 17, with this and relationId) in the background. It then passes the result to onSuccess with a DispatchingContinuation (index 2, same arguments). That continuation type is going away, so I am switching to TaskDispatcher from the same package and keeping index 2, this and relationId. Only the class should change, not the behavior. The method still returns a Task2<ZenteTorBase>.

Task and Task2 are gaining an onSuccess overload that takes a ThrowingFunction, and Task2's version returns a Task2. If TaskDispatcher is a ThrowingFunction, that overload is probably the one that gets picked, and the return type lines up with no cast. I still need to check that TaskDispatcher does not also fit the Continuation-based onSuccess. If it fits both, the call could be ambiguous or go to the wrong overload. A test should pin down two things. A successful background call yields the mapped ZenteTorBase for the given relationId. A failed background call passes its error through without the dispatcher running.